The network layer's base class for request results is named ResultCallback2. The "2" suffix suggests there is a first version, but nothing else by that name is in use, so readers are misled. The base class should have a plain name, and every callback in the SDK should follow it consistently.

Today every response handler extends the abstract ResultCallback2 in com.quamevo.zcsdk.network. That includes GooglePayInitiateCallback, LoginCallback, SendCodeCallback, BindMobileCallback and others across the callback and root packages. JsonCallback and LoadingCallback also hold it as a listener field and take it as a constructor parameter. I'm fairly sure no other ResultCallback class exists anywhere, so the suffix carries no meaning. Giving the class the plain name ResultCallback is cleaner than keeping an alias or a deprecated subclass, which would leave two names for one thing. These classes are package-private handlers inside the SDK, so there is probably no outside caller to keep working.

The class itself gets renamed and moved to ResultCallback. Then every import and every extends clause has to follow, along with the typed fields and constructors in the request callbacks. In GooglePayInitiateCallback that comes down to the import and the superclass. The behaviour stays the same, so a full compile is the real check, together with a search showing that no reference to ResultCallback2 remains, including in ProGuard rules or reflection strings.